The comment test retries Ann's comment POST in a loop until Bob's joined room session shows it. The shared test helper fails on any non-200 answer, so a retry that gets an error status aborts the test. Retried posts need to be able to get a non-200 answer and carry on.

Today RoomTests.post opens an HttpURLConnection, sets the Access-Token header, and writes the form. It then asserts the response code is 200 and closes the input stream. That suits one-shot setup calls. CommentTest, though, calls it up to 50 times, sleeping 200 ms and idling the main looper between tries. It does this because a comment published before Bob subscribes is not kept. In that loop any non-200 answer fails the whole test. Also, getInputStream throws on an error status, so the close call could not cope even without the assertion.

I will split the helper. The new send does the request, reads getResponseCode, calls disconnect instead of opening the input stream, and returns the status. post keeps its name and its 200 contract by asserting on send's result, so other callers stay unchanged. I prefer this to dropping the assertion from post, which would weaken the other callers. CommentTest switches its import and loop to send. The test still checks what matters, which is that "hello Bob" appears in the list.